The FATCA form's identity document dropdown has no choice for a valid ID that fits none of the listed types. Users who hold such an ID can't pick a fitting option. Add a "Any Other Valid ID" choice, sent to the server with its own code.

Right now idProofTypesSubset has nine labels: Passport through "Taxpayer Identification Number", then "Others". idProofCodesSubset holds the matching nine codes, "A" through "X". The comment says the two arrays are in the same order, so the code is probably read by index from whichever label is picked. That means any new entry has to go into both arrays at the same index. If it doesn't, every label after it sends the wrong code.

I'll put "Any Other Valid ID" just before "Others", so "Others" stays the last option. This raises a catch. The labels and codes line up index by index, but the codes also run alphabetically. "Others" currently maps to "X". To keep the pairs correct, the new label has to take "X" and "Others" has to move to "Z". I still need to check that the server reads "Z" as "Others" and "X" as the new type. I also need to check whether any stored or pre-filled values expect "Others" to be "X". A test should confirm the two arrays are the same length and that each label lands on the intended code, "Others" in particular.